When the user taps Done on the blur screen, the screen finishes at once, before the background task has put the blurred result together. The result is composed up front on the main thread, and the "please wait" dialog is left to close after the screen has gone. A second bug: reopening the blur screen keeps unblur mode from the last visit, and the seek bars start at the wrong positions. Releasing a bar without moving it then changes the blur radius or brush size. Done should hand back the composed result and only then close, and every visit should start fresh.

Today the Done branch in Bird_Blur_Screen shows a ProgressDialog and hands a FillTask to a single-thread executor. It then calls setResult and finish straight away. FillTask builds sharedBitmap in its constructor, so the work runs on the main thread, and run() only posts the dialog dismiss. I am moving the getResultBitmap call into run(). The posted main-looper callback will then dismiss the dialog, set RESULT_OK and finish, so nothing finishes before the bitmap exists. I am also shutting the executor down after execute, which means typing it as ExecutorService. The same shutdown belongs in the main and second-editing screens. In onCreate, unblurMode has to be reset along with adjustVisible and resetEnabled. The bars use an offset of 10 (radius 10..34, brush 10..160), but the progress is set to the raw value. A bar released without moving therefore probably writes back the value plus 10. Setting progress to blurRadius - 10 and brushSize - 10 fixes that.

The Done test has to click directly rather than through a helper that idles the looper. It should check the screen is not finishing right after the click. Then it loops sleeping and idling the main looper until the screen finishes. After that it checks the dialog is gone, the result code is RESULT_OK and the pixels are blurred. A second test leaves one screen in unblur mode and opens a new one. It releases both bars unmoved, checks radius 10 and brush 50, and checks that a stroke still blurs.